Activities reach the screen-logging helper inconsistently: some use `ScreenNames.INSTANCE`, others `ScreenNames.Companion`. They also leave a screen through differently named base-class helpers. This health parameter details screen should log its screen and close after navigating, using the same single convention as every other activity.

Today this activity logs screen 9 through `ScreenNames.INSTANCE.logScreen`. After it starts the follow-up activity with the parameter id and chart group id extras, it calls `closeScreen()`. Sibling activities use `ScreenNames.Companion` or call `finishScreen()`, so the accessor and the close helper are probably being settled on one name project-wide. Call sites like this one must then move with them or stop compiling. I will switch this file to the shared accessor and to the base class's `finishAllActivities()`. A local alias would only keep the split alive. `HealthChartActivity` and `ApplyFilterActivity` change in the same way, and the other screens switch the accessor.

The name `finishAllActivities` hints at more than closing this one screen. I still need to check what it does in `NewAbstractBaseActivity`, so the back stack after navigation matches what `closeScreen()` gave. The ordering stays the same: `startActivity` runs before the close. So do the extras and the default when there are no extras, where parameter id 1 is shown and `chartGroupId` stays 0. A test should confirm that screen 9 is still logged on create, and that after navigating the new activity receives both extras and this one is finished.